The phone validator, along with several other classes, relies on a project-local text helper for ordinary string work such as replacing substrings, checking prefixes and testing for blank text. These are all things the Kotlin standard library already provides. Keeping a parallel helper means more code to maintain and call sites that are harder to read. The validator should use the standard string functions and still accept and reject exactly the same phone numbers as today.

PhoneValidator uses text.StringUtils in two places. The first is the validity lambda, which strips "0" and then the literal sequence "() -" and requires something non-blank to remain. The second is the main check, which removes "(", ")" and "-", rejects the value if what is left starts with "0", and otherwise runs the same zero-stripping blank test. Every replace and startsWith call passes an ignoreCase flag of false plus a trailing int, 4 or 2. The purpose of that int is unclear, and the standard StringsKt overloads taking a boolean ignoreCase do not need it. I am swapping to StringsKt.replace, startsWith and isBlank with ignoreCase false.

I am not rewriting the logic while I am in here. The comment notes that "() -" is removed only as a whole sequence, not character by character. That is what String replace does, so I am leaving it literal. The same goes for the duplicated zero-stripping check: collapsing it would be a separate change. One thing I still need to check is how the old helper treated a null value compared with the stdlib functions. The blank checks via UiUtilsKt run first in most paths, but not when optional is true.

The same import swap has to happen across the other callers: the click dispatcher, the account detail fragment, the mask and code validators, and the listeners that use replaceTag, replaceText, stringEquals, equalsIgnoreCase and RegexUtils.contains. Each must keep its current case-sensitivity flag. Tests should pin down the following: "000" fails, "010" fails, a number that starts with zero after parentheses and dashes are stripped is rejected, and a value containing "() -" has only that exact run removed.